The player preferences store exposes saved settings as plain mutable properties, which hides that every access reads or writes storage, and forces video quality to a value even when none is saved. Stored settings should be read and written through explicit operations, and a missing saved quality should be representable.

Right now `PlayerUserConfigController` seeds its `MutableStateFlow<User?>` lazily from the `preferences.userConfig` property. `setUserConfig` assigns that property before pushing the value into the flow, so a collector that re-reads preferences sees the new value. The preferences abstraction is moving from property access to explicit get and set calls, so this controller has to switch to `getUserConfig()` and `setUserConfig(...)`. The lazy delegate stays, so preferences are still not touched at construction, and the write still happens before the flow emits.

The flow here is already typed `User?`, so the user config needs no type change. The video quality controller is different: its flow has to become `PlayerVideoQuality?` because `getVideoQuality()` can return nothing. Other callers of the old properties probably need the same switch.

Tests should pin down three things. Constructing the controller does not read preferences. The first read of `userConfigFlow` returns what `getUserConfig()` yields, including null. `setUserConfig` writes to preferences before the flow's value changes.